The account service's method names are inconsistent and don't read as the actions they perform. The password-reset call also takes the new password before the verification code. Callers and the new screen tests against the replacement backend need clear, predictable names and a natural argument order.

Today `AuthService` exposes `loginOnly`, `getVeriCode`, `getVoiceVeriCode`, `changePassword` and `forgotPassword(mobile, newPassword, vericode)`. The implementation forwards each to `accountService()` with its own callback. I'm renaming them to plain verbs, in line with the parallel clean-up in `AwardService`. The vericode variant of login becomes a second `login` overload. It has six parameters against five, so resolution stays unambiguous. The Javadoc that says "Unlike login, this also sends a vericode" no longer reads correctly, since both overloads are now named `login`.

The risky part is the reset. I'm moving `vericode` before `newPassword` in the interface and the impl. The impl now hands `forgot_password` the values as (mobile, vericode, newPassword). I still need to check `forgot_password`'s declared order so each value lands in the right slot. Every caller of the old names has to move over too. That includes the login screens and possibly other modules not yet checked. A test should pin that a reset sends the code and the new password in the right positions. It should also check that the voice request still goes through with the extra "v".